The activity's broadcast receivers are standalone top-level classes, but their names still carry a dollar sign: Audio62994$AudioServiceReceiver, Audio62994$SetRingtoneReceiver, Audio62994$PlaylistManagerReceiver and Audio62994$AudioCacheServiceReceiver. That form reads like the compiler's naming for nested classes, so it misleads readers. It is awkward to type and search for, and it clashes with the usual Java naming conventions. The receivers should have ordinary class names. Every reference should follow: the activity's fields and the places it creates them, plus the comments in the services that describe who reads their broadcasts. Behaviour must not change.

Today the activity holds three fields typed with the dollar-sign names. It builds each receiver in its start-up code, right after assembling an IntentFilter, by passing `this` to the receiver's constructor. It then registers the receiver through registerReceiver. The receiver classes themselves are public top-level classes. AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver each have a constructor that takes the activity and a final `audio` field. Nothing about them needs the nested-class style of name, and it is unclear why they were named that way.

I am renaming each class to its plain form: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Each class also moves to a matching file name, since Java requires the file to match a public class. I prefer this to the other shape the names hint at, which is turning them into real nested classes inside Audio62994. That option would mean rewriting how they reach the activity, which today is through the `audio` field, and it would touch registration. A straight rename keeps the constructors, fields and logic as they are. The IntentFilter actions and categories stay exactly the same, and so does the registerReceiver path.

Beyond the activity's three field types and three constructor calls, the doc comments in AudioService and Audio62994_PlaylistManager name the receivers and need updating. AudioCacheServiceReceiver gets the same rename even though the activity does not construct it in these spots. Any other use of it still needs a look. I also need to check whether the manifest declares any of these receivers by class name, and update it if so. The activity registers them dynamically, but a leftover manifest entry under the old name would fail at runtime rather than at compile time. A reasonable check is that the project builds and that track-change, ringtone-set and playlist broadcasts still reach the activity after onStart.